The recipe editor loses information and leaves users stranded. The cooking method picked in its spinner is never sent when a recipe is saved, so saved recipes lack it even though the user chose one. Granting the camera permission from this screen does not seem to reach the permission helper, so taking the main photo can stall. After a successful save the editor just shows a toast and stays open, which invites duplicate saves. The saved recipe should carry the chosen cooking method, the photo flow should continue once permission is granted, and an accepted recipe should close the editor with a confirmation.

In onCreate the editor fires two requests through recipesApi: loadCategories and loadConstants. Each takes an anonymous OkHttp Callback. On success the callback parses the body with Gson into the shared lists (categories, or cousinTypes, cookingMethods and tastes), then sets ArrayAdapters on the spinners inside Handler(mainLooper).post. On failure it only prints the stack trace. sendQuery reads the name, the category, and the cousin type and taste selections, wrapping each selection in a one-element list. It builds a RecipeQuery from those values and calls addRecipe with a third anonymous callback. That callback shows "Data saved" or "Failed save" and never finishes the activity.

The missing cooking method comes from RecipeQuery: it has no slot for one, so sendQuery never reads cookingMethodSpinner. The spinner is filled from loadConstants, but its value goes nowhere. My fix reads the selection the same way as cousin type and taste, as listOf(selectedItem as String), and passes it as a new cookingMethods argument after name. RecipeQuery needs that field, probably defaulting to an empty list as SearchQuery does with its own new cookingMethods. I still need to check whether the server expects the same field name. The doc comment on sendQuery should then list cooking method with cousin type and taste. The new value relies on the spinner having an adapter and a selection, like the other two. If loadConstants has not come back, the cast fails the same way it already does for cousin type and taste.

For the camera, Nammu requests the permissions, but this activity does not pass the system's answer back to it. I am adding an onRequestPermissionsResult override that calls super and then Nammu.onRequestPermissionsResult. AddCookingStepActivity needs the identical override for its step photo. I am not building a shared base activity now; two short overrides are easier to follow than a new class hierarchy.

For the callbacks, I could keep the anonymous objects and just add finish() to the addRecipe one. But all three bodies are long nested closures that silently capture the activity, and they make onCreate and sendQuery hard to read. I am moving each into its own named class. The categories callback takes the activity and the categories list, the constants callback takes the activity and the three constant lists, and the save callback takes the activity. The dependencies then sit in the constructors. The behaviour carries over: parse, post the adapter to the main looper, and leave the spinners empty on failure. The save callback additionally closes the editor after the success toast. ArrayAdapter and Gson then have no users left in this file, so their imports go. The header comment should point at the new callback classes.

What the save callback does with a non-2xx response and an IOException is worth deciding explicitly. I intend to keep the "Failed save" toast and leave the editor open, so the user can retry. Showing a toast from a background thread is not allowed, so the toast and finish() both run inside the main-looper post.

Tests should pin down several things. A saved RecipeQuery carries the selected cooking method as a one-element list next to cousin type and taste. A successful addRecipe response finishes the activity, and a failed one leaves it open with the failure toast. A loadConstants body with "cousin_type", "cooking_method" and "taste" arrays fills the three lists and sets all three adapters. A permission result reaches Nammu in both editor screens.